The app-list adapter behind the app picker is very hard to read and review. Layout, view and string resources appear as raw numbers. Helper calls have unclear names that hide what they do, visibility uses bare integers, variables are named things like str and textView2, and change notifications go through odd internal calls. I want the adapter to read like ordinary Android and Kotlin-interop code that a maintainer can follow and safely edit. Filtering, sorting, row binding and the Gemini/Google warnings must behave exactly as they do today, so this is a readability change only.

Today the adapter keeps a full `packages` list and a `filteredPackages` list. It binds each row's icon, label, checkbox and an optional warning, and it sorts both lists by a `SortMode`. The logic is reasonable, but almost every identifier works against the reader. `getString(2131886265)`, `inflate(2131492905, ...)` and the chain of `findChildViewById(view, 2131296391)` lookups give no hint which string or view is meant. The copy in the constructor goes through `u4.k_2.W0`, the query checks through `Z5.t_2.J0` and `Z5.m_2.M0`, and sorting through `u4.o_2.l0`. These names are unclear. After a sort the adapter calls `a.b()`, after filtering it calls `observable.notifyChanged()`, and an unknown mode throws `I1.j(0)`.

My plan is to replace each of these with the named equivalent and keep the control flow as it is. Resource ids become `R.string.warning_gemini_needs_google`, `R.string.warning_google_for_gemini`, `R.layout.app_list_item`, and `R.id.app_checkbox`, `app_label`, `app_icon`, `app_warning`. The `missingId` bookkeeping stays, so the error still names the first view that is absent. The string checks become `StringsKt.startsWith` and `StringsKt.contains`. The sorts become `CollectionsKt.sortWith`. Both notification paths become `notifyDataSetChanged()`, which I believe is what `a.b()` amounts to, though I should confirm that. The default branch throws `NoWhenBranchMatchedException`. `setVisibility(0/8)` becomes `View.VISIBLE` and `View.GONE`.

One alternative is to simplify along the way, for example collapsing the hashCode switch in `onBindViewHolder` into a plain `when` on the package name, or merging the nested lookups. I am deliberately not doing that. The switch with its `equals` confirmation and the nested null checks are already correct. Restructuring them would make this a behavior change that needs its own review. Renaming and swapping constants can be checked line by line against the old meaning.

I have to keep a few details intact. The constructor copy must stay a separate mutable list, because `applyMode` sorts `filteredPackages` in place and must not alias `packages`. Using `toCollection` into an `ArrayList` sized from `packages` keeps that. The Google row warning depends on the query being at least three characters after lowercasing and passing either check against "gemini". I need to keep the argument order of both checks exactly as the current helpers use it. The bard warning still appears only while the search app is unselected. The warning view still gets set both ways, so recycled holders do not keep a stale warning.

This touches code outside the adapter. `findAppByPackage` is called here as `findApp`, so `AppListActivity` has to expose that name. Dropping the casts on `appRowBinding.icon`, `label`, `checkbox` and `warning` only compiles if `AppRowBinding` declares those fields with concrete view types, which still needs a look. The activity now imports `app.vpn.AppListAdapter` and `app.vpn.SortMode` and uses `ViewBindings` too, so the package references have to agree. `ClickHandler` reads `filteredPackages`, so that field's name and visibility stay as they are.

Tests should pin down the behavior that must survive. Mutating the source list after construction must not change the filtered list. Sorting must order both lists identically for each mode, and an out-of-range ordinal must throw. The bard warning must show and hide with the search app's selection. The Google warning must appear only for queries of three or more characters that match "gemini". A row rebound without a warning must end up `GONE`. Inflating a layout without one of the four ids must report that id.